Several shared state fields in the game's config base class have names that don't match what they hold. One called maxAmmo actually holds the sound volume level, 0 to 5. The two-slot upgradeLevels array holds list or page state for the story, tutorial and mission screens. achievementData holds the story entries, and subMode is what shows as a mission's reward. Tests and readers are misled by these names. The fields should be renamed to say what they mean, with behaviour unchanged, and every user of them, the menu tests included, should be updated to match.

Right now the menu tests check the settings screen by reading c.engine.maxAmmo. On the first launch, pressing the right soft key should make it 0 and the intro music should play silent. In settings, pressing LEFT three times should give 0, and pressing RIGHT six times should give 5, matching the panel's selectedIndex. So this field is the volume level, clamped between 0 and 5, and it has nothing to do with ammunition. In the same way, the tests read upgradeLevels[1] to tell whether a list is showing a page. It is 1 after opening a story entry or a mission page and 0 when back on the tutorial list. They read achievementData as the table of story entries, indexing chapterTitles through its third column, and they compare subMode with the text of label23 on the mission screen, which is the reward. The names are just wrong for what the fields do, so the fix is renaming and nothing else.

I am doing this as a straight rename in GameConfig and its users rather than adding accessors or aliases. An alias would leave two names for one slot, and this confusion would stay around. The new names are volumeLevel, listState, storyEntries and missionReward. Alongside them I am also renaming nearby misnamed fields, such as frameCounter to roundPhase, hp to countdown, timer to outcome, maxLevel to scrollSpeed and inventory to counters. Starting values must not change: volumeLevel keeps 4, scrollSpeed keeps 4, and the array sizes stay the same. The class comments that mention the old names need to be rewritten too, for example the note that only two fields start non-zero and the note about the two-slot arrays. Otherwise the documentation will contradict the code.

Beyond this test file, World, MissionTest, and every other place that touches these fields has to be updated in the same change, or the build breaks. Java will catch any reference I miss, since the old identifiers will no longer exist. That is the main safety net for a rename this wide. Comments in World that mention frameCounter, maxLevel and shopMessages are not checked by the compiler, so I need to search for them myself. Anything that reaches these fields reflectively or by string name would also slip through the compiler, so that still needs a look.

Record and save formats probably write these fields by position rather than by name. If so, the rename leaves the save layout alone, and checks like record("missionInfo0") at offsets 150 and 251 should still hold. I should confirm that nothing serializes field names.

The tests should keep asserting exactly what they assert now, only through the new names. Volume should be 0 after muting and should clamp at 0 and 5. listState[1] should be 1 on a page and 0 back on the list. The story list's first button should show the chapter title of storyEntries[0][2]. label23 should equal missionReward. If all of these pass unchanged apart from the names, the behaviour has been kept.